The technical support observer no longer builds against the activity and loader it uses: it asks for a text helper and a loader teardown call under names that no longer match. It should still show the technical-issues banner with linked text and dismiss the loading dialog once the request completes.

When technical issues are enabled, the observer shows toast_content_layout, takes the activity's SpannableTextHelper, and passes its context with the issue text to NavigationKt.setHtmlWithLinks. In onComplete it calls activity.loader.detach(). The activity's members have probably been renamed along with the other renames across the project: the SpannableTextHelper field is now reached as fingerprintHelper. That name is unclear for a text helper, but it is the field's declared type that matters here. The loader's dismissal method is releaseDialog. I keep the observer's logic exactly as it is and only point it at the current names.

ProgressDialogManager also gains aliases such as hide and dismiss, which forward to releaseDialog, while others such as showLoader forward to show. I call releaseDialog directly rather than an alias so this code depends on the real method. Whether releaseDialog copes with a dialog that was never shown still needs a look. A test should check two things. First, when technical issues are enabled, the banner becomes visible with the linked text. Second, onComplete dismisses the loader.